The Kotlin in the live-goods selection screen, and in several other supplier screens, carries casts that do nothing. Examples are `this as IReturnFailHttpView` when the fragment already implements that interface, `activity!! as Activity`, and `as ChooseGoodsBean.Product` on adapter rows that are already typed. These casts make the code noisy, set off compiler warnings about redundant casts, and hide where a real conversion takes place. Please remove the casts that are not needed. The behaviour must stay exactly the same: the same requests are sent, the 50-item selection limit still applies, and toggling selection works as before.

In `LiveGoodSelectFragment.initData` I build `APINewPresenter` with `this as IReturnFailHttpView` and `activity!! as Activity`. The class already implements `IReturnFailHttpView`. `activity!!` probably already has a type that fits where the presenter and `doHttp` expect an `Activity`, so both casts are redundant. The item-child click listener casts `adpter!!.data[position]` to `ChooseGoodsBean.Product` three times: once in the check against the limit of 50, and twice when it flips `isSelection`. That only makes sense if the adapter is not already typed on `Product`. Dropping the cast relies on `data` already being a list of `Product`, and the compiler will confirm that. If it is not typed that way, the code won't build and I'd have to fix the adapter's type.

I keep `(activity as LiveGoodSelectActivity).totalSelectNum`, because that cast narrows to a specific activity and is needed. The `android.app.Activity` import becomes unused once its casts are gone, so it goes too. In the related files the same cleanup applies. `SupplierOrderFragment` and `GoodDetailFragment` drop the cast of `this` to the view interface but keep `activity as Activity`. `ChoiceGoodsActivity` drops the `Product` casts in its own limit check and toggle.

There is no change in logic. `isOwner` still chooses between `LV_GOODS_OWNER_PRODUCT` with `int_TWO` and `LV_GOODS_SHOP_PRODUCT_LIVE` with `int_ONE`. The guard still blocks selecting a new item once `totalSelectNum >= 50`, and it still allows deselecting. The main check is that the build compiles with no new warnings. A quick test should then confirm two things: toggling an item flips `isSelection` and refreshes that row, and trying to add a 51st item shows the "最多可选50件商品" toast.